The cumulative transfer-slip dataset misbehaves in two ways. When it is built without an explicit find module, it uses the default module for its parent but keeps a null reference for itself. Initialization then fails, and the failure is only printed, so callers get a half-built object. Separately, the default query is composed before the column definitions are filled in, so it omits the cumulated columns. Construction should either succeed with a complete default query or fail visibly.

The constructors taking a `LocalFindModule` pass a fallback (`FindModuleProvider.getFindModule()`) to `super` when the argument is null, but then assign the raw argument to `this.lfm`. `jbInit` calls `initStructure(lfm)` and `lfm.estVide(this.query)`, so a null module probably ends in a NullPointerException. The catch blocks around `jbInit` only call `printStackTrace`, so the caller never learns that the object is unusable. I'll apply the same fallback to `this.lfm`. In the two catches I'm touching, I'll rethrow the exception wrapped in a `RuntimeException`. The catch in the module-only constructor still needs a look to see whether it should behave the same way.

The second problem is ordering. The `query` field is initialised from `selectPart + finalClause`, and its comment says it captures `def` as it stands at construction time. `def` is only filled by `initStructure`, so the default select is missing the cumulated expressions. I don't want to move the field initialiser, because the other fields depend on each other. Instead, `jbInit` will note before `initStructure` whether `query` still equals the default string. If it does, it rebuilds `selectPart` from `defaultGroupString`, a separator (a space when the group string is empty, otherwise a comma), `def` and `TABLENAME`, then recomposes `query`. A caller-supplied query stays untouched, unless it happens to match the default text exactly, in which case it is rebuilt. That seems acceptable. I'll also update the field comment.

Tests should check three things: a null module yields a dataset whose `lfm` is not null, the default query contains `def`'s columns, and a custom query survives `jbInit` unchanged.